TemplateManager is meant to work with or without the rich notification module. Today it references that module's handler class directly, so it does not build or load without it. When the module is missing it should just report that templates are unsupported. A campaign-parsing failure should also be logged plainly with its cause.

Right now loadHandler() imports RichNotificationHandlerImpl and calls newInstance() on its class literal. That makes the rich notification module a compile-time dependency, which defeats the point of the surrounding try/catch. The comment there says a failure should leave handler null, so that showTemplate and checkTemplateSupport return false. But if the class is missing at runtime, the literal reference fails with NoClassDefFoundError, and catch (Exception e) does not catch that. Loading the class by its fully qualified name with Class.forName fixes both problems. The import goes away, and a missing module shows up as ClassNotFoundException, which the existing catch logs. A wrong type (ClassCastException) or a failed instantiation lands in the same catch. The literal name now has to survive any shrinking rules, which probably needs a keep entry and still needs a look.

The catch in jsonToTriggerMessage calls an unclear helper, android.support.v4.media.a_2.k, with a StringBuilder. I'll replace it with Logger3.error(message, e) so the stack trace reaches the platform log. The message keeps the same prefix and text. campaignPayload still becomes null, so the failed campaign stays out of the result.

Tests should check three things. With the module absent, handler is null and both template methods return false without throwing. With the module present, a handler is created. Malformed campaign JSON logs an error and yields null.